Each time the shop cart screen resumes, the selection is cleared and the checkout bar refreshed twice: once on resume and again when the reloaded cart rows arrive. The reset should happen once, when the fresh rows are bound, so stale selections never count toward the total.

Right now onResume calls refreshCart() and then immediately calls selectedCart.clear() and updateUiCheckOut(). The block inside refreshCart that runs after shopCartAdapter.addItems(carts) already does the same clear and checkout update. So the reset is duplicated. If the load is asynchronous, which is probably the case, the early reset in onResume fires before the new rows exist and achieves nothing extra. The meaningful point is where the reloaded rows are bound unchecked, so I'll keep the reset only there.

I'll delete the clear and checkout-update calls from onResume. The explanation about stale rows and the hidden checkout bar moves into the comment beside the remaining reset, and onResume gets a short note that refreshCart handles the selection. One edge case still needs a look: if the cart load fails and never reaches that block, the old selection now survives the resume. I should check the error path. A test should resume the fragment with items selected, deliver new cart data, and assert that selectedCart is empty and the checkout bar is hidden.